In the app scanner, every method that loads the whitelist first creates an empty list and then overwrites it with the database result on the very next line. The throwaway allocation adds noise and makes readers wonder whether the empty default matters. I'd like these initializations cleaned up in isWhitelisted, getRiskApps and hasRiskyApp, with no change in behaviour.

In isWhitelisted, getRiskApps and hasRiskyApp, the whitelist variable starts as a fresh empty ArrayList of WhitelistEntry. It is then reassigned right away, from this.whitelistDb.getWhitelist() in the first method and from a new WhitelistDbHelper(activity).getWhitelist() in the other two. The empty list is never read, so it is dead. I'll declare each variable directly from the getWhitelist() call. That keeps the same source in each method and the same order relative to the surrounding code. In getRiskApps, the comment saying the list is loaded only to decide whether the filter runs stays above the merged line. I'm not going to merge the two ways of getting a helper, member field versus new instance, because that choice is separate from this cleanup.

One edge case needs care. The old empty default never protected against getWhitelist() returning null, because the reassignment replaced it anyway. So null handling is the same before and after, and whether getWhitelist() can return null still needs a look in the helper. Other files that change alongside this one probably get the same cleanup, and they should be checked one by one. No new behaviour needs tests. The existing tests for isWhitelisted and for risky-app detection, with both an empty and a populated whitelist, should pass unchanged.